The allergen dialog tracking helpers, allergenDialogEvent and allergenDialogEventWithoutUrl, call AllergenDialogKeys.eventAction, which no longer matches the name the keys helper exposes. The module should compile again, and both events should keep sending the same eventAction values as before.

Both builders get their eventAction string from the AllergenDialogKeys helper. They pass false, withPhone and withUrl for the URL variant, and true, withPhone and false for the without-URL variant. The helper's lookup is probably exposed as allergenDialogKey now, not eventAction, so these two call sites are stale. I still need to look at AllergenDialogKeys to confirm the exact name and that the three Boolean parameters keep their order and meaning. I could add an eventAction alias to the helper, but that would keep two names for one lookup. Pointing the calls at the real name is smaller and touches only this file.

Nothing else changes. The "Simple" builder, the "engagement" category and the flag combinations stay as they are, and the comment about the first flag still holds. I should also search for any other caller of the old name. A test should fix the expected eventAction string for each mix of withPhone and withUrl in the URL variant, and for both withPhone values in the without-URL variant. That way a later rename or reordering of the arguments cannot change the tracked values unnoticed.